When a user searches traffic fines by plate number and leaves the car plate emirate empty, non-EIB bank builds show the EIB-specific error message. These builds should show their own bank's required-field message, as they already do for the other search type.

In validateCarPlateEmirate, when fineSearchType is 0, the bank-code ternary returns R.string.EIB_EC1004006 on both branches. The bank check therefore has no effect, and a non-EIB build gets the EIB string. The fallback path after the if already picks R.string.ENBD_EC1004011 for non-EIB banks. So the bug is probably a copy-paste slip in the else branch of the first ternary.

The smallest fix is to make the non-EIB branch of the fineSearchType == 0 ternary return ENBD_EC1004011, matching the fallback. Both paths would then be identical, so I could merge them and drop the if. I'll keep the structure as is, because someone may want the two search types to use different messages later, and a one-token fix is easier to review. A test should confirm that with fineSearchType 0 and a null emirate, an EIB bank code gives EIB_EC1004006 and any other code gives ENBD_EC1004011.